The personal lists overview has no route to a "join an existing list" screen, so users who receive a shared list cannot reach any place that explains joining. The overview should be able to open that screen like it already opens list creation and editing.

The directions class for the overview currently offers only actionPersonalListsOverviewFragmentToCreateOrEditListFragment. That action carries a nullable ListDataForNavigation and a FirebaseSource, so it returns a dedicated NavDirections class that builds its own arguments. The join screen needs no input, since it only shows an explanatory text. A dedicated directions class with an empty Bundle would be boilerplate, so I'll return ActionOnlyNavDirections for R.id.action_personalListsOverviewFragment_to_joinListFragment. I'll also add the import. No tracking source is passed, which means any analytics on this path has to happen elsewhere if it is wanted.

Other parts have to line up with this. The navigation graph needs an action with exactly that id, pointing to a destination for the new join fragment. Something on the overview also has to call navigate with this direction. Both still need a look. A test should check that the returned directions carry that action id and an empty arguments bundle. It should also check that navigating from the overview reaches the join destination without a missing-action error.